Tapping the satellite menu item before the map has finished loading crashes the screen. Also, when modifying a stop's location, a stop that is already geocoded gets its point replaced by the device location. The toggle should be harmless until the map exists, and geocoded stops should keep their point.

The menu handler flips `satelital`, retitles the item and calls `map.setMapType` whenever `action_satelital` is chosen. The comment admits that `map` must already be ready, but nothing enforces it, so an early tap dereferences a null map. I add a `map != null` check to the same condition rather than returning early. That way the item still falls through to the shared handler, as the comment promises. The title and `satelital` stay unchanged, so they remain consistent with the real map type when the user tries again later.

In the location callback, `continuar_cep()` runs whenever `forzarGeo` is off and `botonera` is visible. The old comment says that path should only fill `newPoint` with the device location for stops that are not geocoded. The condition never checks `geoCodificada`, so geocoded stops get overwritten too. I add `!geoCodificada` to the condition and reword the comment to match. It still needs a look whether geocoded stops close with their own point somewhere else.

Tests should cover three things. Toggling before the map is ready must not crash. A geocoded stop under `modificarGeo` must keep its coordinates. A stop that is not geocoded must still receive the device location.